Each time the withdraw wallet screen resumes, the wallet list gets bound once more per update. Duplicate work piles up the longer the screen lives. The screen also crashes when wallet data arrives before a withdraw type is chosen. Each update should bind once, and with no chosen type the list should simply be empty.

Right now getWalletList calls observe on viewModel.getMyWalletList() with getViewLifecycleOwner() every time it runs. The owner stays the same across resumes, so the observers stack up and bindWalletData fires once per stacked observer. To avoid that, I clear the observers on the view lifecycle owner before registering a new one. I clear them through viewModel.getWalletListData(). That is probably the same LiveData that getMyWalletList hands back, but I still need to confirm it. If getMyWalletList builds a fresh LiveData on each call, removing observers from it would not help. I also prefer this over moving the observe call into onViewCreated, because it keeps the current fetch-on-call flow.

Separately, bindWalletData calls mNumberMoneyType.getName() with no null check, so a delivery before a type is picked throws. I add the check inside the filter, so a null type leaves dataList empty. item.getBank() is still dereferenced, so a wallet with a null bank would still fail. Tests should pin down two things: one bindWalletData call per emission after several resumes, and an empty selection when mNumberMoneyType is null.